The verify-code-not-received screen in the login/registration module still goes through the old `router.Router` wrapper, while the rest of the app is moving to ARouter directly. Routing and injection should use one router consistently. The `isPhone` extra must still reach the screen, because its layout depends on it.

Today `VerifyCodeNotReceiveActivityAutowired.inject` gets the `SerializationService` from `Router.getInstance()`. It then casts the target to `VerifyCodeNotReceiveActivity` and sets `isPhone` from the boolean extra "isPhone". It falls back to the field's current value, so a missing extra leaves it false. The activity's `injectDependencies` calls `Router.getInstance().inject(this)` before the view is set up, because `initView` branches on `isPhone`. So both the injector and the activity have to switch to `ARouter` together. Otherwise the service lookup and the injection would go through different routers.

I only swap the import and the `getInstance()` receiver and keep the `getService` call as it is. The other injectors use `navigation(...)`, so I still need to check that this call resolves on `ARouter`. This class name also lacks the `$$ARouter$$Autowired` form that the main and menstrual injectors use, so I need to look at whether ARouter's inject lookup finds it. A test should pin down two cases: starting the activity with "isPhone" true sets the field, and leaving the extra out keeps it false.